When a Facebook status update is missing one of the keys the feed post needs, the post fails quietly. The post listener hears onPostStarted but never hears onPostFailed, so the app is left waiting on a post that never ends. Any failure after the start should reach the listener as a failure. The test for the Facebook flow should prove this.

Today sendStatusUpdate takes a JSON object string. Its doc comment says bad JSON fails before onPostStarted, and that a missing key fails after it. The comment says neither case calls onPostFailed. In the missing-key path, the JSONException is caught and only printed with printStackTrace. The listener is told the post began and then hears nothing more. The fix is to call postListener.onPostFailed(getType(), e.getMessage()) in that catch block. I also need to correct the comment to say that both cases call onPostFailed. The bad-JSON path before onPostStarted probably needs a look too, so that it matches the new comment. The case where publish permission is missing stays unchanged: nothing is posted and no listener is called.

In SnsTest, after the first successful post, I will publish a status that has only a caption and a description. The test should check that heard gains "postStarted FACEBOOK" and then "postFailed FACEBOOK", and that feedPosts() stays at 1. Those two new entries move every later index in heard up by two. The profile and logout assertions need renumbering to match.